The search test no longer compiles against the city bean. CityItem holds a row of city_table with its pinyin letters as First and Second, and the test reads a city's letter through an accessor the bean does not offer. The test should read each city's first letter from the field the bean does expose, and the comments should name the same accessor. Until this is fixed, the test build breaks and the letter-collection checks cannot run, so nobody can confirm how cities are grouped under the A–Z side bar.

Both helpers in the test read a city's letter through getLetter(). collectLetter reads the letter for one position, checks it with UiUtils.isEmpty, and adds a marker to a set when it matches. collectLetters walks the whole list and runs a long if/else chain from "A" to "Z". For each match it appends the letter to extras unless extras already contains it. So letters come out once each, in order of first appearance. The Javadoc on collectLetters also names getLetter() when it explains the NullPointerException.

The CityItem bean mirrors the table columns. It has cityName, first, second, aid and pid, and the only accessor for the leading letter is getFirst(). Every getLetter() call therefore fails to resolve, and the test class does not build. The activity that groups cities for the list has the same kind of mismatch: it calls getFirstLetter(). That call also needs to become getFirst(). I should check the rest of the project for other callers of either old name.

The code suggests two fixes. I could add a getLetter() alias to CityItem, or I could change the callers. I'll change the callers. The bean's field names deliberately follow the First and Second columns, and an extra alias would give two names for one value. The bean is Serializable and travels in an Intent, so adding methods would be harmless to that, but it would still blur which name is canonical. Renaming the calls in the test is mechanical: each getLetter() becomes getFirst(), in collectLetter, in all twenty-six branches of collectLetters, and in the Javadoc sentence about the NPE so that it stays accurate.

The behaviour must stay exactly as it is. A null or empty list returns early and leaves extras untouched. collectLetter still guards with UiUtils.isEmpty, so a null or empty letter is skipped there. collectLetters still dereferences the value directly, so a city whose first is null throws NullPointerException, as its Javadoc says. Matching is still exact and case-sensitive, because the comparisons use equals against uppercase strings. A lowercase letter, or a value longer than one character, matches no branch and is silently left out. The activity's comment describes the same rule for the real grouping. None of this depends on the accessor's name, so the rename should not change any outcome.

Beyond the test file, the activity's getFirstLetter() call has to move to getFirst() in the same pass, or the app module still won't compile. I'd also search for getLetter and getFirstLetter across the project, including adapters and any side-bar code that might read a CityItem. The other edits in the same set, such as the listener class names and the finish-with-animation call in that activity, look unrelated to this rename and need no reasoning here beyond making sure they build.

The tests should pin the observable contract of collectLetters. Cities lettered B, A, B give [B, A]. Repeated letters never appear twice. A null list and an empty list both leave extras unchanged. A city with a null first letter throws NullPointerException. A lowercase "a" is not collected. For collectLetter, an "A" at the given position adds "A" to the set, and a null or empty letter adds nothing. The CityItem instances in these tests should be built with setFirst, so the tests exercise the same accessor the production code uses.